Crash-protection calls are spread across several differently named guard classes in different packages. They use inconsistent method names: isCrashing, isBlocked, handle, handleCrash and handleThrowable. DeprecatedEventFilter still relies on one of these older variants. The codebase should use a single crash-protection API everywhere, so that behavior is uniform and the scattered duplicates can be retired.

Right now DeprecatedEventFilter imports CrashGuard from the crashguard package. Both filterDeprecatedEvents and loadDeprecatedConfig return early when CrashGuard.isCrashing reports the class or instance as crashing. Any Throwable is routed to CrashGuard.handleThrowable. In loadDeprecatedConfig, an Exception is swallowed before the Throwable branch, because malformed settings are ignored, so only non-Exception throwables reach the handler. Other call sites use a safety.CrashGuard, app.crashguard.CrashShield, app.util.CrashGuard, or crash.CrashGuard. Each of these has slightly different method names. The unified target is safety.CrashShield, with isObjectCrashing and handleThrowable.

I'm switching the import to safety.CrashShield. I'm mapping isCrashing to isObjectCrashing and keeping handleThrowable. Both the class-literal arguments and the `this` arguments stay as they are. I'm not adding a shim or an alias on the old classes, because two parallel APIs would keep the inconsistency alive. The catch ordering and the early returns must stay identical. The remaining references to the old guard classes still need a look elsewhere before those classes are deleted. A test should check two things. First, a class flagged as crashing skips both methods. Second, a non-Exception throwable inside them reaches handleThrowable and is not rethrown.